The notification row view, like the other table row views, binds to the greendroid list widgets through names such as `a_2`, `a()`, `b_2` and the field `j`, which tell a reader nothing. We want it to use the readable greendroid API names, so the binding code can be understood and maintained. Row behaviour should stay exactly as it is.

At present, EZATableNotificationItemView implements `greendroid.widget.itemview.a_2`. It has a no-argument `a()` that looks up its child views. It has a one-argument `a(greendroid.widget.a.b_2)` that casts the item to NotificationItem and reads the title from `currentItem.j`. The title is set to "" when that field is null or empty. What each opaque name means is unclear from the names alone. I am moving to the readable API: the interface becomes `greendroid.widget.itemview.ItemView`, and the methods become `prepareItemView()` and `setObject(greendroid.widget.item.Item)`. The title field becomes `text`.

This is only possible if the library classes and the NotificationItem base now expose those names. So the same rename has to land in the other item views, and in the schedule view's image processor, at the same time. Otherwise nothing compiles. Mapping `text` to `j` by hand in this view would keep the confusion, so I'm not doing that. The null-or-empty fallback to "" must stay, so a reused row never shows an old title. A test should bind items with null, empty and non-empty text and check that the title view shows "", "" and the text.